The zone lookup for a transport type still calls the phone-verification endpoint with the old parameter names and returns a bare String. It should return the pickup stops (stop resources) for the matching zone, so the shuttle form can list them. The sibling zone classes should be aligned the same way.

Today findZone in TransportZoneFetcher loads the company zones for the current locale outside the try block. Inside the try it calls remote.verifyPhoneNumber with language, zoneId (the whole id) and phoneNumber set to the query. It declares Resource<Error, String>. The remote API has probably been reshaped: it now takes zoneName, companyZoneId as the raw id value, and pickupResourceId, and it answers with stop resources. So I change the return type to Resource<Error, List<StopResource>> and pass zone.id.value, the locale as zoneName, and the query as pickupResourceId.

I keep the existing structure and error mapping through ErrorMapper.toUnknownError. The zone loading stays outside the try, as its comment says. TransportZoneLoader and ZoneResolver get the same id.value and naming updates. I still need to check that callers of findZone handle a list rather than a string. A test should pin down that the query reaches pickupResourceId and that the zone's id value reaches companyZoneId.